The escapes-tab test stops partway through the album-sharing journey. It checks that tapping the share button on the owner's completed escape opens the invitation screen with order SE-1001, and nothing after that. The test never checks the part that matters to a travel mate. That part is the link produced by "Share a link", and the fact that someone else can open it, sign in with her own account and land in that escape's photo album. The test should cover this whole hand-off, so that a break anywhere between the share sheet and the album screen gets caught.

Right now `theOwnersAlbumOffersToInviteTravelMates` taps `iv_add_share` on the completed page, waits for `InvitationActivity` through `HomeAndLinksTest.awaitStarted`, and asserts only that the `ORDER_NUMBER` extra is "SE-1001". Once the intent is confirmed the test ends. Nothing drives the invitation screen itself, so a broken link or a deep-link route that ignores it would pass unnoticed. I want to keep that assertion but keep the intent, launch it, and carry on. The test's name and the class doc comment should change to say the travel mate joins by the shared link.

On the invitation screen, "Share a link" is `layout_link`. The screen probably needs its escape data loaded before the tap produces anything, so a single click followed by an assertion would be flaky. I'll loop instead. Each pass clicks, idles the main looper, checks `getNextStartedActivity` on the screen's shadow, and sleeps briefly. The loop is bounded at 500 passes. The started activity should be a chooser, so I read the link out of its wrapped `EXTRA_INTENT` and then that intent's `EXTRA_TEXT`. If the loop runs out, `share` stays null and the test fails with a null dereference. That is not a pretty failure, but it does fail. I could wait on some loaded-state view instead, but I don't want to couple the test to the screen's internal layout when the share intent is the actual outcome.

The travel mate has to be a different user from the owner, so the owner signs out through the real path. I launch `SettingsActivity`, click `tv_logout`, and wait for `WelcomeActivity`. The seed data only has maya. Rather than add a second seed user, I register rina directly against the test backend. `BackendServer.start()` gives the base URL, and I POST form fields to `/api/v1/register` and assert a 200. Registering over raw HTTP keeps this test independent of the sign-up UI, which other tests presumably cover. I still need to confirm that `BackendServer.start()` returns the already-running instance rather than a fresh one with different state, and that the register endpoint accepts form-encoded bodies with these field names.

Next I open the link the way a user would. I build `StartFlowTest.launcher(app)`, set the link as its data, launch it, and expect it to route a signed-out user to `WelcomeActivity`. From there I sign in as rina. The existing `HomeAndLinksTest.signInFrom(welcome)` has maya's credentials hardcoded. I'll add an overload that takes an email and password, and have the old one delegate to it with "maya@example.com" and "secret123", so existing callers stay as they are. The overload returns the `MainActivity` intent. I launch that and wait for `MyPhotoActivity`.

This only works if the app remembers the pending link across the welcome and login screens and opens the album after sign-in. That needs a look. If it doesn't hold the link today, the launcher and main-screen handling have to change as well, and this test is what will demand it. The backend also has to let rina join or view SE-1001 through the link. The new imports cover `Activity`, `Intent`, `Uri`, `HttpURLConnection`, `URL`, `BackendServer`, `WelcomeActivity`, `SettingsActivity` and `MyPhotoActivity`.

The final assertion pins the outcome: the album intent's `MyPhotoActivity.ORDER_NUMBER` extra is "SE-1001". That proves the link carried the right escape through sign-out, a fresh account, the deep link and sign-in. The intermediate waits each fail at a specific step, which makes a regression easy to locate.